The remote closing screen ("Embarcada" → "Fechamento remoto") fails to list the device's pending syncs right after the application starts. It looks them up by the embedded device code held in the session, and that code stays empty until some job has read it from the device. The screen should find the device's syncs even when nothing has filled the session yet.

Today the background task in EncerramentoHorarioViewController confirms the closing of the DIV, if there is one, through encerramentoService.confirmaEncerramentoDIV. It then calls serviceEmbarcada.buscarSincroniasPendentes with dadosSessao.getEmbarcadaDNF(). That value is injected session data that only gets set once something has asked the device for its code. On a fresh start, or whenever no job has run yet, it is null, and the search runs without a valid device. The test called AndroidService.getCodigoDispositivo() beforehand, which probably fills the session as a side effect.

I could have the controller fill the session itself when the value is missing. It is simpler to ask the device directly: I inject AndroidService in place of the @RJDadosSessao DadosSessao and pass androidService.getCodigoDispositivo() to buscarSincroniasPendentes. That leaves both the DadosSessao and RJDadosSessao imports unused. The test should reproduce the start-up state: set embarcadaDNF to null on the session, open the screen and check that the open DIV's syncs still appear. I still need to check how getCodigoDispositivo behaves when no device is connected.